The small callback classes across recharge, cabs, bus, hotels and food implement an unclearly named interface, i.d.c_2, rather than the RxJava single-argument action type. Their factories should declare the standard rx.functions.Action1 type, so they read clearly and plug straight into subscriptions.

Today BrowsePlansDataAction2 implements i.d.c_2, and its static create factory returns that same type. From its comment, the class takes one emitted value, casts it to RechargeBrowsePlansData, and hands it to the fragment's static onPlansLoaded. That is exactly the shape of rx.functions.Action1, but the declared type hides that from readers and from any caller that expects Action1. I will make the class implement rx.functions.Action1 and have create return it. The fragment field, the private constructor and the call body stay as they are, so behaviour should not change. The generic parameter stays raw to match the current cast-based body, so a value of the wrong type still fails the cast at runtime.

This only holds up if every sibling changes at the same time. The other recharge actions, the error loggers and the cabs actions all implement the same interface and need the same switch. Call sites that store or pass these factories' results probably still name i.d.c_2 and need a look. The import must resolve to the RxJava on the classpath. A test should subscribe with create(fragment) and check that onPlansLoaded receives the emitted data.